The Mercurial and Git settings classes each keep their own copy of the same executable-path handling: the field plus getExecutable, getSettings, setFile, get and set all return or store one file. Any fix to it has to be made twice and can drift. I want a single shared implementation. The saved preferences and the path-store behaviour must stay exactly as they are.

HgSettings stores the Mercurial executable in a private field. It exposes that field through five accessors: getExecutable, getSettings, setFile, and get and set, which are marked @Override for HgPathStore. GitSettings repeats this almost line for line. I'll move the field and accessors into one abstract class, ExecutableSettings, that both extend. That fits because each already implements its own Storable and path-store interface, and a superclass can still satisfy those interfaces' get and set. A default method on the interface isn't an option because the state is a field. Composition would mean writing delegating methods again in each class, which is the duplication I want gone.

With the field private in the base class, writeSettings and readSettings must go through getExecutable and setFile. configFile stays local to HgSettings. The "executable" and "configFile" keys keep their names, and readSettings still falls back to the current value. I still need to check that nothing reaches the executable field directly. A test should write and read HgSettings back and get the same executable and config file. When the key is missing, the executable should stay null. It should also confirm that HgPathStore's get and set still reach the same stored file.